Custom menu actions are recorded separately for each app, but the code that decides how menu items are cached has no single place to tell them apart from ordinary actions. That risks menus showing one app's custom actions while another app is in front. I want one clear way to recognise custom actions, including the tutorial one, so callers can cache their items per foreground package. App launching, the recent-usage records and the action-tree rebuild should also keep working now that app entries are represented by one shared entry type everywhere.

Right now AppUtil has `isSpecialAction`, which recognises the empty-result slots. Nothing comparable exists for custom actions. `MenuActionNative.CUSTOM_1` and `MenuActionNative.CUSTOM_TUTO_1` are recorded per app, so a menu item built for one of them is only valid for the package that was in the foreground when it was built. Any cache keyed only on the action would hand out stale items after the user switches apps. I want one predicate that callers can ask before deciding whether to key a cache on the foreground package too.

I am putting that predicate in AppUtil next to `isSpecialAction`, because that is where callers already go to classify menu actions. It takes a `PieActionItem` and compares by identity against the two enum constants. Identity is correct for enum constants. It also means a null argument simply returns false, with no separate null guard. I add a short comment saying why these two are special, so the next person understands the caching rule. Listing the two constants is simpler than adding a flag to the enum, and there are only these two cases today. If more per-app custom slots appear, the list here has to grow. That is a maintenance point, not a behaviour I am relying on.

The second part is the launch path. `startActivityWithRetry` and `getLaunchIntent` currently take an `AppUsageRecord` and read `packageName`, `intentUri` and `activityName`. The usage-stats model now holds an `AppOpsEntry` whose fields are `pkg`, `intent` and `cls`. So these two methods should take that same type, and the records flowing from usage stats can reach the launcher without conversion. Only the parameter type and the field names change. The retry still recurses at most once via `isRetry`. For hermitcrab packages, a retry or an empty stored intent still falls back to `getLaunchIntentForPackage`, which may be null. Otherwise the `act=`, `dat=` and `cmp=` tokens are still parsed with the same space-terminated patterns. For other packages, a non-empty class name is still matched against either `ai.name` or `ai.targetActivity` among launcher activities, so a stored real class still resolves to its alias.

Edge cases to keep in mind are unchanged by the rename but still matter. `record.intent` and `record.cls` must not be null, since the code calls `isEmpty()` on them directly. That is probably guaranteed by how entries are built, but it still needs a look. A `cmp` value beginning with "." is still handled by the existing relative-class logic.

In `rebuildActionTree` the tree node's payload field is `data` rather than `value`, so the cast reads from `t.data`. The recursion over children is otherwise unchanged. All callers of the two launch methods must now pass the new entry type, and `UsageStatsCustom` has to switch its field, equality, hashCode and toString to `pkg` and `cls`. The accessibility utilities pick up the renamed permission flag and the edge-switch helpers as part of the same move.

Tests should pin down several things. The custom-action predicate should return true for exactly the two custom constants, and false for other actions and for null. For `getLaunchIntent`, a hermitcrab entry with an empty intent should yield the package default. An intent string with act, dat and cmp tokens should produce an intent carrying all three. A non-hermitcrab entry whose class matches a launcher alias's `targetActivity` should resolve to the alias component.